The Glide image-header helpers in com.bumptech.glide.load (the a_2 class) take their buffer pool as pool.DpadKey. That type name says nothing about byte-array pooling, and the same name turns up elsewhere for unrelated things. Callers that already hold Glide's ArrayPool cannot pass it straight through to the orientation and image-type lookups. I want these helpers to take Glide's ArrayPool for both the file-descriptor and the input-stream variants. The parsing behaviour should stay exactly as it is: -1 for no orientation, UNKNOWN for no type.

Right now a_2 imports pool.DpadKey and uses it as the pool parameter type in four public entry points. Two of them, a and b, look up orientation from a ParcelFileDescriptorRewinder or an InputStream. The other two, d and e, look up the image type from the same two sources. The parameter names make the intent plain: arrayPool and byteArrayPool. Probably the pool is passed on to RecyclableBufferedInputStream and to parsers that expect Glide's ArrayPool, so the DpadKey type is a mismatch with what the code actually does. The same name appears in another module standing in for IntProgression, which suggests it is a placeholder and not a real pool abstraction.

The fix is to import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and change the four signatures to use it. I am not adding an adapter or keeping DpadKey overloads. A wrapper would only carry a meaningless type further, and the body of each method already works with the pool as Glide's pool. The logic stays untouched. That includes the early returns for a null stream (-1 from b, UNKNOWN from e) and the first-match loops in c and g, which return the first result other than -1 or UNKNOWN.

Every caller of a, b, d and e needs a look, because any that currently passes a DpadKey will no longer compile. Those callers should hand over their ArrayPool instead. It is also worth checking whether anything else still depends on pool.DpadKey once these usages are gone. A test should cover each of the four methods with a real ArrayPool, such as the LRU implementation. It should pin down these cases:
- orientation is found from both a stream and a rewinder;
- the type is found from both sources;
- a null stream still gives -1 and UNKNOWN;
- parsers that recognise nothing still give -1 and UNKNOWN.